In `ServiceClient.getResidencePermits`, the list that gets filled and returned is named `empHouseFund`. That looks like a copy-paste leftover from the housing-fund method. The misleading name makes the residence-permit code harder to read and invites mistakes when the two methods are maintained side by side. The variable should be named for what it holds, and the method's behaviour and return values must stay exactly as they are now.

`getResidencePermits` starts with a list holding one `EmpResidencePermit` whose STATUS is "signal_weaker". It replaces that list with the Gson-parsed array when the response is usable, and sets it to null on UnsupportedEncodingException, IllegalStateException, a generic Exception, or an unusable response. On IOException it leaves the list alone, so callers get the "signal_weaker" marker back. All of this works through a local called `empHouseFund`. The name is wrong for residence permits and suggests the housing-fund type, even though the generic type is `EmpResidencePermit` throughout.

I'll rename the local to `empResidencePermit` everywhere in the method: the declaration, the marker add, the Gson assignment, each null assignment in the branches, and the return. It's a purely local rename, so nothing outside the method and no callers need to change. I'm keeping the existing control flow, including the IOException case that keeps the marker list and the other cases that return null, because changing error semantics isn't part of this cleanup. The one risk is missing an occurrence, which would either fail to compile or leave a stale reference. A quick search of the method for `empHouseFund` after renaming covers that. Any test should confirm that an IOException still returns a single-element list with STATUS "signal_weaker", and that other failures still return null.